In the section-header logic of RemindSomeoneAdapter's row rendering, the local variable holding the item at position - 1 is named `Nextuser`. It is capitalized like a class and says "next" when it is really the previous row, which misleads readers. Rename it to reflect its real meaning, with no change in behavior.

When a row is not the first, the adapter fetches `carFriendDtos.get(position - 1)` to work out the previous row's catalog letter. It uses "#" when the username is empty. Otherwise it takes the first character of the pinyin first-spell from `PingYinUtil.converterToFirstSpell`. The header stays hidden when that letter equals the current `catalog`. The nearby comment already calls this "the row above", but the variable `Nextuser` says the opposite. Its capital letter also breaks Java local naming conventions, so it reads like a type.

I'm renaming it to `prevUser` at its declaration and at its two uses: the `TextUtils.isEmpty` check and the `converterToFirstSpell` call. Nothing else touches this local, so no other code has to change. Behavior stays identical, including the "#" fallback and the `substring(0, 1)` extraction. No new test is needed, though existing header-visibility behavior should be unaffected.